SearchDeal no longer builds against the current RestService and the interface it implements for the campaign unique, because both now expose these values as Java-style getter methods. The class should compile again while the image URL, campaign unique and favourite status behave exactly as before.

Today SearchDeal builds `image` by reading `RestService.IMAGES_BASE_URL` as a plain field. It overrides `campaignUnique` as a Kotlin property that returns the first "campaign_unique" attribute value, or an empty string if there is none. `isFavorite` reads that property. The base URL and the interface member appear to be declared on the Java side as getter methods now. Kotlin cannot override a Java method with a `val`, so the override has to become `getCampaignUnique()`, a function with the same body. The base URL has to be read through the static getter as well. Everything else in the class stays as it is.

Kotlin callers that wrote `deal.campaignUnique` on a SearchDeal probably break too. Synthetic property syntax also covers Kotlin overrides of Java getters, so those call sites can keep compiling, and `isFavorite` may call the function directly. A test should check that `image` is just the base URL when `_image` is null. It should also check that the campaign unique is the first attribute value, or "" when the attribute is missing, and that `isFavorite` checks favourites with that same value.